Several mapper methods spell "By" as "BY", e.g. checkSuperUserBYNameAndPassword, checkAndroidUserBYName and getWxUserBYWxCode. The names break the camel-case convention that other methods such as updatePasswordByName follow. They should be renamed to the normal "By" spelling so the API reads consistently.

Right now UserService.authSuperUser calls superUserMapper.checkSuperUserBYNameAndPassword, and addNewUser calls androidUserMapper.checkAndroidUserBYName before it decides between updatePasswordByName and insertNewUser. The upper-case "BY" is only a naming slip. Neighbouring methods such as updatePasswordByName already use "By". Since these are MyBatis interfaces with @Select annotations, the SQL lives with the method and the name does not bind to any XML statement id. A plain rename on SuperUserMapper, AndroidUserMapper and WechatUserMapper leaves the queries and the #{name}, #{password} and #{wxCode} parameter bindings as they are.

Callers have to change together with the interfaces, or the build breaks. That covers both call sites in UserService. It also covers whatever calls getWxUserBYWxCode, which I still need to find, probably in a WeChat login or service class. I'll also search for any XML mapper or string reference to the old names. Behaviour does not change, so compiling is the main check. Existing tests for authSuperUser and addNewUser should still pass, and any mocks that stub the old method names have to be updated.